The CompareLoanActivity tests check that the native ad is laid out correctly, covering the title, the body and the AdChoices view. Nothing checks what happens when a user taps the ad's call-to-action button. A broken click wiring would go unnoticed, even though that tap is the main way the ad earns anything. I want the native ad test to tap the call-to-action and confirm that the activity reacts by logging the click. While in the test class, I also want its small log-checking and array-copy helpers cleaned up so new assertions read consistently.

The test class already checks ad behaviour through Robolectric's ShadowLog. The private helper interstitialShown() scans the logs under the "CompareLoanActivity" tag for the exact message "Interstitial ad displayed." The two back-navigation tests rely on it. The native ad test fills the views and checks native_ad_title, native_ad_body and the AdOptionsView in ad_choices_container. It never interacts with native_ad_call_to_action, so the click path has no coverage.

The activity probably logs "Native ad clicked!" under the same tag when the ad is clicked. That log line is the observable I can assert on without mocking the Facebook SDK. I still need to confirm the exact message text in the activity. Rather than add a second near-identical helper, I'll generalise interstitialShown() into a static logged(String message) that matches any exact message under the tag. The two interstitial tests then call logged("Interstitial ad displayed."), and the new check calls logged("Native ad clicked!"). Matching with equals keeps the assertion strict, so a reworded log message fails loudly. Making the helper static is fine because it touches no instance state.

In the native ad test I'll tap the call-to-action after the layout assertions and before controller.destroy(). The button must still be attached and bound to the ad at that point. One thing to check is whether the SDK under Robolectric routes a plain performClick on that view to the ad listener, or whether the activity sets its own listener. Either way the test pins down that tapping the call-to-action reaches the code that logs the click. As a small tidy-up, the fully qualified java.util.Arrays.copyOfRange in the validation test becomes an imported Arrays.